Game-thread exceptions go unnoticed in the pause/resume tests whenever another test class has already started the MIDlet in the same JVM. Any uncaught throwable from the game's threads should fail whichever test class is running, not only the one that booted the game.

PauseResumeTest keeps its own static fault field. It installs a default uncaught-exception handler writing to that field only when MidletHarness.midlet() is null. The harness starts the MIDlet once and then returns the existing instance. So if ChallengeTest, CampaignTest, PlayTest or AreaTest boots the game first, the handler points at that class's field. This class's noFault check then reads a field that never changes. ChallengeTest and AreaTest repeat the same pattern, so they share the blind spot.

I'm giving the harness a single public static fault field and installing the handler inside MidletHarness.start(), just before the game launches, so it is set exactly once. Every class's fault check then reads MidletHarness.fault. I'm not re-installing the handler per class in @Before, because every class reading one shared field is simpler. PauseResumeTest loses its field and its handler setup, and its noFault assertion moves to the harness field. The other test classes need the same switch.